The analytics channel test builds a bare Dart executor of its own, detached from any app. That means it never proves that saveEvent travels on the engine the app really starts. It should run against the started app's Flutter engine, the same way the other bridge tests now do, so a wiring break in app startup is caught.

Right now AnalyticsChannelTest creates a fresh DartExecutor() and sends saveEvent on the Pigeon channel "dev.flutter.pigeon.analytics.AnalyticsServiceFlutter.saveEvent" through it. It has no runner annotation, so nothing about the app's startup takes part. The other bridge tests (video utils, audio extract, Facebook SDK, AWS upload, voice bridge) are moving off hand-built FlutterEngines, Koin setup and Robolectric config onto AppRunner. They reach the engine through FlutterRouter.flutterEngine. Leaving this test on a standalone executor would make it the odd one out, and it would keep passing even if the app's engine never got the analytics channel.

So I annotate the class with @RunWith(AppRunner::class) and take the executor from FlutterRouter.flutterEngine!!.dartExecutor. The `!!` is deliberate, because a missing engine after startup should fail loudly rather than be hidden. The DartExecutor import goes away. The saveEvent helper and its checks stay as they are. They should still confirm that both a value reply and an error reply from Dart come back to the caller, now over the real engine.